The click handler that is shared across screens, topfans' ViewClickDispatcher, logs action-dialog clicks. It needs the dialog's id as a plain field, plus the page and position where the dialog shows and its target. Today the action dialog data model exposes none of these, so those clicks cannot be logged.

Right now ActionDialogData is a plain data class. Its constructor properties are id, type, startTime, endTime, frequency, interval and link, and it carries nothing about where it is shown. The shared dispatcher is written in the field-access style used across the merged code. It reads `id` directly and also reads `page`, `position` and `target`, none of which exist. I will mark `id` @JvmField so Java-style access works without a getter. The other three become @JvmField var properties in the class body, not constructor parameters. That keeps every existing construction site, plus equals, hashCode and copy, unchanged.

The body defaults need care. `page` and `position` start empty, and `target` starts as `link`, which is where a click leads. Because they live outside the primary constructor, copy() will reset them, and equality will ignore them. That is acceptable for logging, but callers should know it. DefaultActionDialog must also keep the data it shows, which is a separate change. A test should check that a new instance has target equal to link and empty page and position.